The SDK's connection event handlers no longer line up with the connection library they build on. The library's `Connection` class has moved to a new package and renamed its accessors, and the TCP and HTTP service base classes now use different names for their connect and disconnect hooks. Until the handlers follow, this code does not build. Joining a room, being refused when the room is full, and dropping a client whose heartbeat has gone quiet must keep working as before, and a loopback test of two or three phones forming a room should confirm it.

`ConnectionEventHandler` extends `TcpService` and overrides `setParser` and `connectTo`, marked with `@Override`. These names say nothing about the events they handle, and the base class now declares `onDisconnected` and `onNewConnection` for those events. The body also uses the old `Connection` from `dz.transfer.core` with `getAuthState`, `setAuthState`, `getType` and `setLastActive`. That class now lives in `dz.transfer.connection` and offers `getStatus`, `setStatus`, `getServeableType` and `setLastKeepAlive`. I could add adapter methods that keep the old names, but that would leave two vocabularies in play. The sibling classes `HttpServerListener`, `BootstrapDecoder` and `TTBootstrap` are moving to the new names in the same pass, so I follow the new API directly.

The behaviour must stay the same. On disconnect, a connection counts as accepted only when its status is 3, which is the value `BootstrapDecoder.onAgreeConnect` sets. For type 1, losing `clientConnection` clears it. On the other branch the status is reset to 0 before the connection leaves `bootstrap.connections`, so a late callback does not see it as accepted. For a new type 1 connection, a non-server link updates the avatar, becomes `clientConnection` and sends the join command. A server-side link gets its last keep-alive stamped with now before it joins the list and `startHeartbeatCheck` runs, so the check does not drop it at once. Type 2 only logs. `onNewConnection` ends by calling `bootstrap.onConnectionClosed`, which is an unclear name for that point; it still needs a look but is outside this rename.

The test should pin down three things. First, `KeepAliveTask` refreshes the server's stored last keep-alive for the client. Second, `HeartbeatCheckTask` keeps a client silent for 50 seconds but drops one silent for 61 seconds, with both sides seeing "left". Third, with `maxConnections` set to 1, a third phone is refused with "room full" and the connection list stays at one.